The trap-alert service and the alert builders use names that say the wrong thing, and that makes the audio and alert code hard to follow. The text-to-speech queue is held under a name that suggests a Bluetooth controller. The sound player is named like an audio router. The "bluetooth_mono" preference is applied through calls that read as pausing or retrying. The focus type is set through a method named like a callback. The HUD, screen-on and audio-stream options are passed as "high priority", "lock aware" and "volume". Every one of these names should match what the thing actually does, with no change in behaviour, so that future changes are made against the real meaning.

Right now the service keeps a QueuedSpeaker in a field called bluetoothController and an AudioPlayer in one called audioRouter. Neither name fits. The speaker is the text-to-speech queue: speakText, isEngineAvailable, and it is handed to alert builders so alerts can be spoken. The player is what the sound set plays through. The mismatch gets worse at the call sites. In loadSettings and in the "bluetooth_mono" preference case, the mono flag goes into bluetoothController.setPaused and audioRouter.setRetryEnabled. The focus type goes in through setCallback. Someone reading that code would think the mono preference pauses speech and turns on retries, when it only records whether output should be mono over Bluetooth.

The builder side has the same problem. AlertBuilder.setHighPriority is fed hudEnabled. setLockAware is fed screenOn. setVolume is fed audioStream, and that value is passed into soundPlayer.play as a stream type, not a loudness level. The speech link is attached with setWearLink on the alert builder and setBluetoothController on the ceased-alert builder. So one concept has two unrelated names, and neither says "speaker". I want every name to describe its meaning: speaker and audioPlayer for the fields, setFocusType and setBluetoothMono on both audio objects, and setHud, setScreenOn, setAudioStream and setSpeaker on the builders.

I am doing this as a pure rename and not as a reshuffle. I could, for example, merge the two mono setters into one helper in the service, or push the focus type into the constructor. The control flow is fine as it is, though. The speech-over-alarm choice guarded by ttsReady, speechEnabled and ringerSilent stays exactly the same, and so does the fallback that enqueues a silent alert. Mixing structural changes into a naming cleanup would make it harder to check that nothing changed in behaviour.

A few places need care. The onCreate comment lists the objects that must exist before loadSettings, and it has to use the new names or it will point at fields that no longer exist. The order in that block matters: loadSettings calls setters on the speaker, the player, soundSettings and twilightTracker, so all of them must be created first. Renaming does not affect that order. In QueuedSpeaker, the Javadoc on pendingMessages names the main-thread-only setter, and it has to follow the rename. setBluetoothMono still silently ignores calls made off the main thread. Inside QueuedSpeaker I will also rename the private fields to focusType, focusManager and bluetoothMono, and rename the constructor parameter, so the class reads consistently.

Other code has to move in step. AlertPresenter's builder fields, setters and the isHud getter change with it. The ceased-alert builder needs a setSpeaker in place of setBluetoothController. AudioPlayer needs a setBluetoothMono in place of setRetryEnabled. I still need to look at AudioPlayer and at BasePlayer, which owns the overridden hook in QueuedSpeaker, to make sure the renamed members line up there. I also need to search for any other caller of the old names in the project, because a missed one breaks the build.

For tests, PresentersTest builds alerts through these setters, so it switches to setHud, setScreenOn, setAudioStream and setSpeaker. Its assertions have to stay as they are. The popup alert must still appear with "50" in its first text view and speak. The ceased notice must still show white text and speak "Speed trap passed". If those checks pass unchanged, the rename has kept speaking and popup display intact.